The user-registration screen in the estorno GUI package is a class named `lancamento`. That name is lowercase, which breaks Java class-naming convention, and it does not describe what the screen does. Its title and sibling `CadastroUnidadeGestora` show it is the user registration screen. Rename it so it reads as the user registration screen, with the behaviour unchanged.

Today the Login frame's `openUserRegistration` handler checks the static `lancamento.instance`. If a screen is already open, the handler makes it visible and brings its frame to the front. Otherwise it builds a new `lancamento` inside a frame titled "Cadastro de Usuário - Sagres 2010" and passes it to `MainWindow.showFrame`. The class manages `Usuario` records for a `CodigoUGestora`, so `CadastroUsuario` fits it and matches `CadastroUnidadeGestora` in the same package. This is a pure rename. The constructor signature, the singleton-style `instance` field and the query stay as they are. I'll also rename the reset method `setNulllancamento` to `setNullCadastroUsuario` so no trace of the old name remains.

Everything that refers to the old name has to move with it. That means the import and both uses in Login, and the LoginTest import, its `instance` lookup and the `usuario` helper's parameter type. Other callers of `setNulllancamento`, probably a window-close handler, still need a search. Whether the type is also referenced by name anywhere outside Java source also needs a check. The existing LoginTest flow pins the behaviour down. Clicking `btnNovoUsuario` should populate `CadastroUsuario.instance`, and the password-mismatch message should still appear.